The driver and vehicle info objects now seem to hand out their tenant ids in a non-Long form, probably as strings. The platform goods screen still passes those values straight into its take-order and receive-task-check requests, which expect Long ids. The screen needs updating so it builds again and keeps sending the same numeric driver and vehicle ids when a driver grabs an order, confirms a take-order, or runs the receive-task check. Without them, grabbing platform goods stops working for drivers.

In PlatformGoodsFragment, three request builders read tenant ids straight off the model objects. Two build a ReqGrabTakeOrder and set both ids, from mDriverInfo.getTenantDriverId() and mSelectVehicle.getTenantVehicleId(). The third is the receive-task check, which sets only the vehicle id. The setters on the request beans take Long, but the getters on the driver and vehicle beans no longer return Long, probably String. So the direct hand-off no longer type-checks. Other callers have the same problem: MultEntrustDetailActivity passes these getters into Long-typed request fields, and the abnormal list does the same with a task id.

I could widen the request beans to take strings. But the wire format and related request beans, such as the new repair status query with its long tenantDriverId, treat these ids as numbers. Changing the request side would ripple into serialization and the server contract. Converting at the call site with Long.valueOf keeps the requests identical to what they send today. It also works whichever type the getters return, a string or a primitive.

There is an edge case. If the getters return String, Long.valueOf throws NumberFormatException when an id is null, empty or not a decimal long. Before, a null Long would simply have been sent as null. This call site does not guard against that. A null mDriverInfo or mSelectVehicle still fails as before. A test should check three things: the grab-take-order request carries numeric driver and vehicle ids equal to the bean values, the check request carries the vehicle id, and GrabOrderId and VehicleNo are passed through unchanged.